When a request for the answer list fails on the network, the loading view and the pull-to-refresh or load-more spinners never stop, so the screen looks stuck. A failure should end those indicators. A failed load-more should ask for the same page again on the next try instead of skipping it.

Right now the onFailure callback in AnswerFragment only writes a log line. The handler's what 1 branch is the only place that hides mLoading and finishes the refresh layout, and it runs only after a response arrives. A network failure therefore leaves the loading view and both spinners running. The load-more path probably raises page_index before the request, so after a failure that page is skipped on the next try. I'll have onFailure send message 2, since it runs off the main thread. The what 2 branch hides mLoading and calls finishRefresh and finishLoadMore. It also lowers page_index by one, guarded by page_index > 0 so a failed first-page load never goes negative.

The sibling fragments need the same failure message, and their retry buttons still need a look. A test should fail the recommend request and check that mloading ends up GONE.